In the text design panel, text typed in a previous session comes back when the panel is opened again. Once non-empty, it replaces the selected layer's own text, even for a different layer or after the edit was discarded. The keyboard's action key also does nothing in the input field. The panel should show the selected layer's current text, and the action key should work.

Today onDetached stores the input field's contents in pendingText, or null if there is no field. On the next attach, a non-empty pendingText wins over the layer's own text. So text that was already committed, or deliberately thrown away, comes back and overrides whichever layer is now selected. A null pendingText is also an awkward value for a field documented as a string that is tested for emptiness. Since onBeforeDetach should already commit or discard the input (I still need to confirm that for every path), nothing needs to carry over. I will reset pendingText to "" in onDetached and reword its comment. I am keeping the field rather than deleting it, because other callers may still set it before attach; I need to check that. On attach, textLayerSettings is only assigned when the selected layer is a TextDesignLayerSettings. A value from an earlier attach could therefore survive, so I will clear it first.

The input field never gets an editor action listener, which is why the keyboard action key does nothing. I will register the panel itself with setOnEditorActionListener(this). I need to confirm the panel implements the listener interface and that its handler does the right thing. Tests should check three things. Reopening the panel shows the layer's text, not the previously typed text. textLayerSettings is null when a non-text layer is selected. The editor action reaches the panel's handler.